Opening the inventory summary disturbs the stock list: the summary reply is handled as if it were a product page, so the product list gets replaced and the local cache gets wiped. The cache also keeps only the newest page, because every non-empty reply clears it first, so earlier pages and search hits are lost from it. Deleting an item also changes the shared query that later list and paging requests use. The summary totals should update only the summary, and the product list should stay as it was. The cache should build up across pages and searches, and delete should leave the shared query alone.

Right now the summary request calls productsPostAsync with `this` as the callback. The class comment says the same thing: onSuccess and onFailure handle category, service, filter, search, paging and category-summary replies alike. A summary reply therefore goes through the list path. That path clears the product cache, saves the result through sqlkeep.saveIfNotIncludedInQuery and posts it to availableStockList, so the product list is replaced by whatever the summary query returned. The cache has a related problem. Every non-empty result calls deleteCache() before saving, so a loadMoreDataX page or a search hit throws away everything that came before it.

I'll give the summary request its own anonymous ApiCallback<ProductListData>. On success, if getTotalCount() is not null, it builds an InventorySummaryModel with lastSynched, total cost worth, total count, sales worth, SKU volume and the store id, and posts that to getSummaryModel(). On failure it only logs. Splitting the reply by type inside the shared onSuccess would be fragile, because nothing in the reply itself says which request it answers. A separate callback keeps the summary out of the list and cache entirely. I'll trim the class comment so it no longer lists category-summary requests.

For the cache, I'll clear it only when the current advancedQuery has no search text and is on page zero. That means a fresh first page resets the cache, and later pages and search hits are added to it. AdvancedQuery has a setter for query but no getter, so I need to add getQuery(). The page check goes through String.valueOf(getPage()) compared with "0", which works whether the page is stored as an integer type or a string. A null page will not match, so the cache is not cleared in that case. A query of "" is not null either, so whether the search reset sets null or an empty string still needs a look. The posted list still receives just the current page, so paging in the UI behaves as before.

delete() currently calls setCategory(null) and setCustomerId("") on the shared advancedQuery field, which changes what later list and paging requests send. I'll have it build its own local AdvancedQuery instead. However, if delete's request still comes back through this class's onSuccess, the cache condition will read the field and not the local query. That path needs a look.

Tests should check four things. A summary reply posts a model to the summary LiveData and leaves availableStockList and the cache untouched. A summary with a null total count posts nothing. A first page with no search text clears the cache before saving, while page one, or any page with search text, adds to the cache. Calling delete leaves the field's category and customer id unchanged.